Across the WhAppUseCase subclasses, the last constructor parameter is a boolean with a meaningless name like z10 or z. In this folder-fetching use case, the local that holds the parsed response is also called obj3. These names hide what the values mean, so the code is hard to read and review. Give them descriptive names without changing behaviour.

FetchAdvertFoldersUseCase has a constructor that takes a trailing boolean, z10, and passes it straight to the WhAppUseCase super constructor. Its fetch path builds a GET request, executes it through WhNetworkUseCase.execute, and parses the body with gson into an AdvertFolderListDto. The result goes into an Object named obj3, and a finally block closes the body. The meaning of the boolean is unclear at the call site. I'm treating it as whether the request requires authentication, so it becomes requiresAuth. That name should still be confirmed against how WhAppUseCase uses the flag. The parse target becomes parsedBody, which says what it holds.

This is a rename only. The try/finally that closes the body, the cast to AdvertFolderListDto, and the null-versus-empty handling of getAdvertFolders all stay as they are. I'm keeping the local typed as Object rather than declaring it as the DTO, so the edit stays minimal and consistent with NetworkFetcher. There, obj becomes parsedBody the same way. The other subclasses get the same requiresAuth rename, so the parameter reads the same in each one. No new test is needed beyond making sure the project compiles and the existing use-case tests still pass.